The TextWatcher callbacks in CameraFragment and other screens use meaningless parameter names like i, i1, i2. That makes the length-limiting logic hard to read and easy to get wrong. Rename them to their real meanings, following the Android TextWatcher contract, without changing behavior.

The anonymous TextWatcher on et_content in CameraFragment declares beforeTextChanged and onTextChanged with parameters named i, i1, i2. The two callbacks use those positions differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So the same name i2 means "after" in one method and "count" in the other. That is a trap for anyone touching the length-limit logic the comment describes, where the text is cut and setText fires the callback again. I'll rename the parameters to start/count/after and start/before/count.

Java matches overrides by type, not by parameter name, so this renaming alone changes no behavior. If the body of onTextChanged reads any of these parameters, those references must be renamed too, and I need to check that before calling it done. SelectListViewActivity implements the same callbacks with the same generic names, so I'll rename them there for consistency. Other watchers in the project probably follow the same pattern and need a look. There is no new behavior to test, so a compile plus the existing paste-over-limit check is enough.